When the exception handler registers an error, the recorded event should fully describe it. It should carry the chosen event name, error importance, an error flag, the stack-trace details, and any user state or properties attached while handling. Without this, registered errors are hard to diagnose from the event log.

Today the handler logs the error first and then, if `errorContext.shouldRegister()` holds, calls `sessionStore.register(errorContext.getEvent(), null)`. Any failure there is caught and logged as "Error register failed". The event handed over probably comes from the context in a shape that doesn't carry everything the context collects, such as the name, user state and extra properties. I want the context itself to build a complete `EventInfo`. The default factory's context does this in `toEventInfo()`: it uses `EventImportance.ERROR`, sets `_IsError` and `_Details`, then applies the collected properties last, so they can override those defaults. The handler then passes that to the store's `registerEvent`.

The ordering stays as it is: log, then register inside the try, so a failed registration still leaves the log line. Other implementations of the context interface and the session store's new method need checking. The `Messages` import now comes from the internal package as a static import, and that move also needs a look. A test should assert that the registered `EventInfo` has the default name "Error", the ERROR importance, `_IsError` set to true, the details, and that caller-set properties override the defaults.